The scan and submit callbacks in the freeze-and-thaw screen name the second argument of onTaskResult `sessionId`, but that string is passed straight to showMessage as the text the user sees. The same callback parameter is named `command` or `commandName` in other screens. None of these names says what the value is, so anyone reading or changing the code can easily treat it as an identifier rather than the server's message. I want the parameter to read as a message everywhere it is used here, with the same name the other screens use, and with no change in behaviour.

In this class, five ClientCallback implementations override onTaskResult(Task task, String sessionId). They handle the FreezeScanSN, FreezeScanLocation, FreezeScanContainer, FreezeRF and ThawRF commands. In every one, both branches hand `sessionId` to showMessage as the first argument. The success branch uses showType 0 and the failure branch uses 1. The comment in the FreezeScanSN callback already says the second argument is what gets displayed as the message text in both branches. Apart from being shown to the user, the value is not used anywhere in these callbacks. So the name is wrong, and the code reads as if a session identifier is being put on screen.

The mismatch is not limited to this file. Other screens implementing the same callback call this parameter `command` or `commandName` and do exactly the same thing with it: showMessage, or ToastUtil.show2 in one place. I am renaming the parameter to `message` in all of them so the name describes the payload and is consistent across the project. In at least one screen, onError also takes a string that it shows with showMessage, and I am renaming that to `message` as well.

I am only renaming, not adding a wrapper type or a helper that splits message from command. In Java, an override's parameter names are local to the method. Changing them cannot affect dispatch, the ClientCallback interface contract, or how ClientInvoker calls back. A bigger refactor, such as pulling the repeated show-message, reassign EntityTask, ReBindData, HideProgressBar sequence into a shared method, is tempting given how much is duplicated. But it would mix behavioural risk into what should be a readability fix. The interface declaration itself probably ought to use the same parameter name, and I still need to check that.

The edge cases are about scope. Each rename has to cover every use inside its method body. Here that means the two showMessage calls per callback, one in each branch. If I miss one, the build breaks because `sessionId` would no longer resolve, so the compiler catches it. I also need to be sure no outer field or variable called `message` exists that the new parameter would shadow in a way that changes meaning. In these callbacks the body only refers to task, EntityTask and the string, so shadowing looks harmless, but I will check the enclosing class and BaseActivity for a member with that name.

Other files need the same treatment. The storage and UDF screens that use `command` or `commandName` should all end up with `message`. Any remaining ClientCallback implementations not yet renamed are worth searching for, so the codebase stops using three different names for one value. The comments already describing the argument as the displayed message stay accurate.

Since behaviour should not change, there is little new logic to test. Compiling is the main check. An existing or simple test could confirm that when a callback receives a task with getBoolControllResult true, the string it gets is what showMessage receives with type 0. For a false result, it should receive the same string with type 1, and EntityTask should be replaced by the returned task. That pins down that the rename did not swap or drop the displayed text.